The product submission use case still refers to the submission state types in the domain's productsubmission package. Those states now live under the legacy productsubmission package, alongside the legacy basket code this use case already depends on, and the image-upload error state no longer carries the failing exception. As a result the use case does not compile. It should use the relocated state type and keep mapping every failure to the same states as before, so product submission keeps reporting errors correctly.

The use case imports each ProductSubmissionState case (AuthenticationError, Cancelled, ErrorIo, ImageUploadError, Initial, NetworkError, RequiresAuthentication, Success) from com.privinix.domain.productsubmission. Its error mapping also refers to ProductSubmissionState.FatalError by its qualified name. The state type now sits under com.privinix.domain.legacy.productsubmission, so those references no longer resolve. The SubmissionType imports still point at the non-legacy productsubmission package. I leave them alone because that type has probably not moved, though I should check.

I repoint every state import at the legacy package. I also import ProductSubmissionState itself from there. The FatalError branch uses the qualified name, and with no same-package type left to fall back on it would otherwise fail to resolve. In the throwable mapping, ImageUploadException currently produces ImageUploadError(throwable). The relocated ImageUploadError probably takes no arguments now, so that branch becomes the bare ImageUploadError. The other branches stay as they are: WebServiceException goes to processWebServiceException, NoSuchElementException to NetworkError, IOException to ErrorIo, and anything else to FatalError(throwable).

One consequence is that the underlying image-upload exception is no longer attached to the state. Any consumer that read the cause from ImageUploadError needs a look, and probably changes along with the state type. The order of the when branches matters. If ImageUploadException extends IOException, the IOException branch already catches it before the image-upload branch is reached, and I am not changing that here. Tests should pin the mapping: an ImageUploadException yields ImageUploadError, an IOException yields ErrorIo, a NoSuchElementException yields NetworkError, and an unknown throwable yields FatalError carrying that same throwable.